The full-screen navigation view holds its dynamic route prompt through a generic view-base contract whose name and callback say little about what the prompt does. Callers need to see clearly that it is a route-selection panel with its own show and dismiss actions. Auto-close behaviour must stay exactly as today: confirm "auto" when a via point is added, cancel otherwise.

Today NavFullViewV2 types `dynamicView` as `NavDynamicViewBase`. It calls `showDynamicView` with nine arguments, then `showRouteSelection` with an anonymous `RouteSelectionListener`. That listener's `onRouteSelected(isAddVia)` calls `listener.onConfirm("auto")` when true and takes the cancel branch otherwise. In `ABSNavDynamicViewV2`, the countdown's finish hides the view and passes `showCountDownRefreshBtn` to that callback, so the boolean means which button carried the countdown. My plan is to rename the contract to `DynamicRouteSelectionView` and the callback type to `VisibilityCallback` with `onVisibilityChanged`. I will also add `showDefaultRouteSelection` and `dismissRouteSelection`, which only delegate to `showDynamicView` and `hideDynamicView`. Keeping the old methods as overrides means the timer, voice wake scene and countdown reset logic stay untouched. Several argument names at the call site, such as `windSpeed` going to the scene parameter, are unclear to me, but I am leaving them as they are.

`registerVoiceListener` and `showRouteSelection` in the abstract view need the new callback type. Any other implementers or callers of the old interface probably need the same rename, and I still need to look for them. A test should pin that an expired countdown with the refresh button counting still yields `onConfirm("auto")` and the other case still cancels. It should also check that `showDefaultRouteSelection` produces the same view state as `showDynamicView`.